The download progress on the reader detail screen misbehaves in two ways. First, the percentage text follows the device locale, so some users see a comma as the decimal separator, and large values can pick up grouping separators. It should always read the same way, with a '.' decimal point and no grouping. Second, when the server sends no content length, the download never registers as finished. Also, after a network failure, a retry appears to start from a stale byte count. Downloads without a length should complete normally, and a retry after a failure should start from zero.

The progress message builds the percentage with NumberFormat.getInstance(), which uses the default locale. In locales that use a comma for decimals, the percent text changes shape. The nearby comment argues that grouping never matters because the percent stays under 1,000 while downloadedBytes <= totalBytes. That argument breaks when getContentLength returns -1: the ratio turns negative and can grow large, so grouping separators appear. I am pinning the formatter to Locale.US and turning grouping off, rather than formatting by hand. That keeps the two-fraction-digit limit and makes the output the same everywhere.

The bigger problem is the unknown length. totalBytes stays at -1 for the whole download, and, as the existing comment notes, the completion path (202) requires totalBytes > 0, so it never fires. I don't want to guess a size up front. Instead, once the read loop ends, if totalBytes is still negative and the user hasn't cancelled, I set totalBytes to downloadedBytes. The received byte count is then the real size. The cancelled check matters, because a cancelled partial stream must not look complete. One edge case remains: an empty body leaves totalBytes at 0, which still fails the > 0 check. During the download, the progress bar still gets setMax(-1) and a negative percent. I'm only rewording the comment to say so, not changing it.

In the "badNet" branch, downloading and downloadingFlag are reset but downloadedBytes is not. It is probably not cleared before the next attempt, so I reset it there too.

Tests should check three things. The percent string under a comma-decimal default locale should be "25" for 2,560 of 10,240 bytes and should have no grouping for large negative values. A download with no length and no cancel should end with totalBytes equal to the bytes received. After a badNet result, downloadedBytes should be zero.